The share handling in ShareCircleActivity spells out the Umeng image class by its full package name inline, while the other share classes it uses come in through imports. This makes the code noisy and inconsistent with the rest of the file. It should read like the surrounding code, and sharing should behave exactly as before.

In the wechat_layout branch of the click handler, the code builds the share image by writing com.umeng.socialize.media.UMImage in full, both for the declared type and for the constructor. Every other Umeng class nearby, such as ShareAction, UMShareListener and SHARE_MEDIA, is imported at the top of the file. There is no clash that would force the long name. I am making the same kind of tidy-up in related activities, for example CircleTopicDetailActivity, which also uses long names for ImageLoader and Message.

My plan is to add an import for UMImage next to the other Umeng imports and use the short name in that branch. The constructor arguments stay the same: the activity and R.mipmap.ic_launcher. The share flow afterwards is untouched, so behaviour does not change. I should still check that no other class in the file is also named UMImage. A clean compile would confirm the import. No new test is needed, but sharing to WeChat should still attach the launcher icon.